PostAnswerErrorHandler and many other coroutine error handlers implement a project-local CoroutineExceptionHandlerCompat interface, not the standard kotlinx.coroutines CoroutineExceptionHandler. Make them implement the standard interface directly, so coroutine machinery recognizes them and their failure logging keeps working.

PostAnswerErrorHandler extends AbstractCoroutineContextElement and implements coroutines.CoroutineExceptionHandlerCompat. It holds $answerId, $freeText and $selectedOptions so a failure can log the answer being posted. Because the interface it implements is a compat type, not kotlinx.coroutines.CoroutineExceptionHandler, coroutine code that looks for a handler by the standard type may not treat it as one. I want every handler to implement the kotlinx interface, so I am retargeting the import and the implements clause, not adapting through the compat type.

The same switch is needed across the other handlers: ErrorHandlerDispatcher, ErrorLoggerHandler, GoalsExceptionHandler, ProfileExceptionHandler, the CoroutineErrorHandler classes, UncaughtExceptionHandlerCompat and others. Some import the compat type from app.coroutine or app.coroutines rather than coroutines, so each needs its own fix.

Still to check: does handleException keep a signature that matches the kotlinx interface? Does the context key stay consistent with what callers expect? The CoroutineDispatchers import stays.

A test should add this handler to a scope, fail a launched job, and confirm handleException is called.